When this app is receiving a file and the sender stops the transfer partway, an incomplete copy of the file stays in the save folder. It looks like a real received file but is truncated. When the sender aborts, the partial file should be removed, so only complete files are left behind.

In InboundTransfer's read loop, a read that returns zero or fewer bytes means the sender has gone away. The loop then clears running, closes the output stream and throws SocketException. The file already written to outputFile stays on disk. The right moment to clean up is right after os.close(), when I already know the stream ended early. So I delete outputFile there, before throwing. Deleting at that point, after the stream is closed, keeps the file from being held open during deletion. I'm leaving the normal completion path alone. The stop initiated by the receiver probably goes through other code, and I still need to check it separately.

The test reuses the 200000000-byte big file with this app as the receiver. It accepts the incoming-transfer dialog, waits for the notification, and opens the stop dialog. First it asserts that big.bin exists in save, which proves a partial file was being written. Then it confirms the stop and checks that the ended notification starts with ricezione_interrotta. Last, it asserts big.bin is gone.